Tapping a tag stack on the Analyze screen should log the tap with its tag type and open the filtered check-ins list. The handler still uses the view model's old member names and a long, positional route call with trailing internal arguments. It needs to match the reworked view model and the simpler route-building call, so the tap keeps working.

Today TagTappedHandler copies the params from receiver.buildAnalyticsParams() and adds tag_type. It logs ANALYSE_TAG_STACK_TAPPED through receiver.analytics and finds the interval index by looking up dateRange.value in receiver.groupMoodsByCategory. It then calls CheckInsListRoute.createRoute, passing the route instance first and trailing null, null, null, 0, 15480 arguments. The view model is being restructured, so the handler probably has to point at the logger and at the list of time windows that dateRange indexes into. That list is timeWindows, and the odd groupMoodsByCategory name was never meaningful there.

For the route, I'll switch to a buildRoute call that takes the route's real inputs and relies on defaults for the rest. That keeps the same values in the same order: dates, title-cased tag title, raw tagType as filter, selectedQuadrant and interval. I'm leaving the compareAndSet retry loop and the tagTitle logic untouched. One edge case stands: if dateRange.value is absent from timeWindows, indexOf yields -1, and that value is still stored. A test should check that the logged params include tag_type and that the route built from a known tag and range matches the one createRoute produced.